The configuration store and user session now expose several boolean flags as Kotlin properties, while a few others remain functions. The takeover logic still calls the GDPR, user-consent, ad-consent and native-consent-modal flags as functions, so it no longer matches the store and will not build. Update these call sites to read the flags in their current form. The email-settings, privacy-policy and ad-consent takeover decisions must behave exactly as before.

WebViewActivityTakeover decides between three takeovers. The email settings takeover requires isNuxGdprEnabled, isGDPREmailSettingsNFEnabled, and a session where hasSeenNewsfeed is false. The privacy policy takeover requires isNuxGdprEnabled, isGDPRShowUserConsentTakeoverEnabled, hasSeenNewsfeed true and shouldSeeGdprConsent. The ad consent takeover needs a non-null session, isAdPrivacyConsentModalEnabled, shouldSeeAdPrivacyConsent, and privacyConsentModalWasShown to be false. performAdConsentTakeover then uses isNativeConsentModalsEnabled to choose between the native activity and the webview. Each of these flags is currently read with function-call syntax. The store's shape is changing, so those calls no longer match it.

The fix is to read these flags as properties. The conditions, their order and short-circuiting, and the null-session handling stay as they are. A null currentUserSession still fails all three checks. The comment saying the email and privacy checks never both qualify still holds, because the hasSeenNewsfeed comparisons do not change. I should not convert blindly in either direction. The store is moving some flags one way and others the opposite way, and the other call sites in the project confirm this: isBusinessProfileSwitcherEnabled and isWebViewPreloadEnabled become calls, while isReportingNotificationSettingEnabled, isLimitedAccess and isUserSessionCached become properties. Each flag has to follow its own declaration.

Besides this file, other callers need the same alignment, including the action bar util, the deep link actions, the feed fragment and LoggedInActivity. Any tests that stub these flags on a mocked store probably need their stubbing changed to the property form. The behaviour a test should pin down is unchanged: which takeover fires for each combination of flags and session state, and that the native modal flag picks the activity over the webview.